The insert-or-replace adapter for the `unordered` table extends a base class and takes a database type whose names (`u_2`, `a0_2`), along with its `d()` and `g()` overrides, say nothing about their role. Readers cannot tell what contract it implements. It should be expressed in terms of Room's standard insertion adapter and database types, in step with the other DAO adapters, while its SQL and binding behaviour stay the same.

Today `UnorderedUpsertAdapter` subclasses `v1.u_2`, takes a `v1.a0_2` in its constructor and hands it to `super`. It overrides `d()` to return an `INSERT OR REPLACE INTO unordered` statement with seven columns, where the first placeholder is wrapped in `nullif(?, 0)`. It overrides `g()` to cast the entity to `CellItem` and bind its fields in column order. Those are really Room's query-creation and bind hooks, but the names are unclear, so nothing in the code says which contract is being met. The sibling adapters (the `unordered` update and delete adapters, the bundle insert-ignore adapter and the component insert adapter) have the same problem and move to Room's types together.

A local alias or wrapper is not enough. The `@Override` methods must match the base class's names, so the superclass, the constructor parameter type and both method names have to change as one unit. I leave the SQL text, the `nullif` behaviour and the bind indices alone. Whatever constructs this adapter, probably the DAO implementation, must pass a `RoomDatabase`, and any direct callers of `d()` or `g()` still need a look.

A test should insert a `CellItem` whose `addition` is 0 and confirm it is stored as NULL. It should check that a conflicting row is replaced rather than failing. It should also check that every field lands in its intended column.